The modifier value that InputState reports for held keys can't tell keys apart. Ctrl plus alt comes out the same as alt alone, and shift sets bits that overlap the others. Callers need shift, ctrl and alt to come back as separate, distinct modifier flags, matching NEWT's InputEvent masks.

Right now getModifiers ORs in 0b10 for key 17 (ctrl), 0b10010 for key 18 (alt) and 0b1111 for key 15 (shift). The existing comment already admits the bits overlap. Alt's value contains ctrl's bit, so ctrl with alt equals alt alone, and shift's 0b1111 swallows ctrl's bit too. Patching single bits wouldn't fix that. The real fix is to give each key its own single bit, and the natural choice is NEWT's own layout: shift 0b1, ctrl 0b10, alt 0b1000. That way the result is directly comparable with InputEvent masks. I'll write those values into the doc comment and drop the stale comment about overlapping.

A test should press VK_SHIFT alone and expect InputEvent.SHIFT_MASK. After releasing it, it should press VK_CONTROL and VK_ALT together and expect CTRL_MASK | ALT_MASK. That pins down both the separation and the NEWT equivalence. Callers that decode the old values probably need a look.